Native ads render incorrectly in two ways. Three-image newsflow cards show their images in the wrong slots: the first image does not appear first, and the rest are shuffled the same way. Native ads also never show their call-to-action button, even when the ad sets CTA text and marks the button visible. Both should display as the ad intends.

In the NATIVE_NEWSFLOW_3_IMAGES branch, the code copies creative.leadName into sponsor, leadPhone into vastUrl and leadEmail into vastMode. The parser probably stores imageUrl1..3 in leadName, leadPhone and leadEmail, in that order. The three-image cards read vastUrl, vastMode and sponsor as their first, second and third image. So the fix is to map them in order: leadName to vastUrl, leadPhone to vastMode, leadEmail to sponsor. I'll add a comment, because the field names give no hint of this. For the CTA, callToAction comes only from creative.ctaText, which only the ad unit creative fills in. For native ads the button text probably sits in trackingId (str2) and the visibility flag in skipable, so showCallToAction stays false.

I'll keep ctaText when it is present, which leaves ad unit creatives as they are. Otherwise I'll fall back to str2, and show the button only if skipable is true and str2 is non-empty. I still need to check what str2 holds in layouts other than three-image, because that branch also assigns it to layoutHint. Tests should check that each image lands in its slot, and that the CTA text and visibility work with and without ctaText, including when the flag is off or the text is empty.